PublicNumberManager still calls a BusinessLogic message-sync method under its old name, fetchSessionMessages. BusinessLogic's method names are being consolidated across the app, and latest-message syncing has one settled name. The manager needs to use it so the app builds and room syncing behaves as before.

PublicNumberManager syncs messages in two places. Each time runs inside an onRoomLoaded callback. The first waits until pendingCount reaches count and then passes the collected sessionIdList as an array. The second passes an empty array. Both call BusinessLogic.fetchSessionMessages and cast the success result to a Map of session id to a list of ChatMessage. PushMessageReceiver's syncChatMessages is moving to BusinessLogic.fetchLatestMessages with the same array argument, the same callback, and the same map cast. So fetchLatestMessages is probably the single consolidated name, and the old one probably goes away.

I am only renaming the two call sites. The arguments, the pendingCount gating and the callback bodies stay as they are. Adding a local wrapper or alias would keep two names in circulation, which is the thing the consolidation is trying to remove. One point needs a look: what the empty-array call means under fetchLatestMessages, since it is probably read as "all sessions." A test should check that both paths still hand the map to their handlers unchanged.